ReplaceHeadActivity, the screen for picking a new avatar, no longer builds against the current shared API and resources. The title-bar ids, the method that sends a request tied to the screen's lifecycle, and the refresh-listener hookup on the list have all been renamed. The screen should compile again and behave as before: picking an icon updates it, back returns RESULT_OK, and pull-to-refresh reloads.

Right now selectIcon sends the call from XbzcApi.api.updateIcon with loadRequest(this, callback). The back button is wired through findClickableView(R.id.x7) and handled in onClick under the same id, where it sets RESULT_OK and finishes. The recycler registers the activity with setRefreshListener. None of those names match what the shared code offers any more. Screens such as ChangeNameActivity and the diagnose screens are moving to enqueueWithLifecycle, R.id.title_left_image and the recycler's a(this). So this is a follow-along fix and not a change in behaviour. I could add old-name aliases in the shared classes instead, but that would split the codebase across two conventions. Matching the other screens keeps things uniform. The name a on the recycler is unclear, but it is the registration method the view exposes, and DiagnoseMyBookActivity uses it the same way.

The id has to change in both places together, the findClickableView call and the onClick case. Otherwise the back tap is never routed, or never matched. I'll keep the call order in initData as it is: the listener is still set before the DataLoadHelper is built, which comes before loadIcons, as the existing comment requires. The other ids here (tq, lg, ss) probably still need a look against the layout. A test should check three things: tapping back sets RESULT_OK and finishes, selecting an icon sends the update and dismisses loading, and a refresh reaches the activity's listener.